Searching the library should list matching practice templates grouped by category, with categories in the order they are first met and templates kept in their filtered order. The search grouping has to work with the current PracticeTemplate model, whose category may now be typed as nullable.

Today the search filters templates by a case-insensitive title match, collects them into a list, and groups them in a mutableMapOf keyed by practice.category. That map keeps insertion order, as the comment with the A(yoga), B(run), C(yoga) example explains. Two things probably break this now. First, category appears to be nullable, so it can no longer be a String key for getOrPut. Second, the lambda's inferred result type is a MutableMap of MutableLists. Rx type parameters are invariant, so that type does not automatically become the Map<String, List<PracticeTemplate>> that consumers expect.

I give map an explicit type argument rather than casting afterwards. I assert category with !! instead of dropping templates or inventing a fallback bucket. This assumes library templates always carry a category. If one does not, the exception is thrown inside map and probably reaches subscribers as an error.

Grouping order only matters if the section adapter keeps it, so its HashMap becomes a LinkedHashMap. A test should check that the example above yields the keys yoga then run, with [A, C] and [B].